When the shop can't be reached, or the refund list request fails, the refund screen treats the order as if it has no prior refunds and still offers it for refund. That can double-refund money. A failed read should stop the refund and show an error, not look like an order with no refunds.

Right now `listRefunds` in `RefundApiClient` returns an empty list for any non-2xx status, and its catch block also swallows exceptions into `emptyList()`. The comment there even says that callers see failures the same as no refunds. `RefundService` sums `existingRefunds` to work out the total already refunded, and the client-side idempotency check goes through `findExistingRefundByRef`, which probably calls `listRefunds` too. So an outage leaves a refundable amount that is too high and can let a duplicate slip through the idempotency check. I'll keep the warn logging and then throw: `error(...)` on a bad status, and a rethrow in the catch. Returning a nullable or a result type would work too, but throwing keeps the signature as it is, and the callers already use try/catch patterns.

Each caller then has to catch. The load path returns `Failure(failureMessage(...))`, and the submit path returns `RefundResult.Error(0, ...)` with "Network error" as a fallback message. Other callers of `listRefunds` still need a look. A test should load a cached order while the shop is stopped and assert that the view model ends in `Error`, not a refundable state.